The XML parsing code no longer agrees on how to talk to the shared XML reader. Different parsers use different names for the same parse event type and for the call that advances the reader, and the message parser still uses the old event type and the old advance method. The reader's API is being settled on one event type, ParseEvent, and one advance call, next(). The message parser should use these as well, so the project builds against the unified reader. Message feed parsing must behave exactly as it does today.

In MessageManager, the parsing loop pulls events from the XmlReader one at a time. On a "message" start tag it enters an inner loop that runs until the matching end tag of "message". For each known child (title, text, unit_id, message_id, timestamp, message_type, newVersion) it advances once more and takes that event's text. Any other top-level element is skipped by advancing until its own end tag. All of this goes through XmlEvent and p.nextEvent(), and those are the names that are going away. The other parsers are moving to ParseEvent in the same pass, already advance with next(), and move to skipIgnored() where they skip leading content, so this file has to follow.

I will only rename the type and the method, and leave the control flow alone. One alternative is to keep nextEvent() on the reader as a forwarding alias. I don't want that, because it keeps two names for one operation, and that split is what caused the confusion. One detail needs care: each child value is read through an assignment back into event, as in (event = p.next()).getText(). That assignment must stay, because the inner loop's end-tag test reads event, and losing it would change where the loop stops. An empty child element probably yields its end tag as the "text" event. That behaviour is unchanged by the rename, and I'm not trying to fix it here.

Beyond LoginClient and UnitXmlParser, I still need to look at any other parsers or callers that use the old event type or the old method names. A test should feed a message document that contains every known child, an unknown child, and a non-message top-level element. It should then assert that the extracted title, text, ids, timestamp, type and version are the same as before, and that parsing stops at the end of the document.